Events scheduled on the last day of a month never appear in that month's event list. For example, a 14:30 appointment on the 31st is missing. The list should include every event from the start of the first day through the end of the final day of the displayed month.

Right now loadEvents builds a GregorianCalendar at 00:00 on day 1 of the displayed month and takes that as begin. It then sets DATE to getActualMaximum(DATE) and takes that as finish. That lands on midnight at the start of the last day, so any event later that day falls after finish and is dropped. The doc comment even says so. I could set the hour, minute, second and millisecond to their maxima, but that is fiddly. Instead I'll add one MONTH to the begin calendar and subtract one millisecond. That gives the last instant of the last day in the default time zone, and it handles month lengths and year rollover from December without special cases.

I also need to update the doc comment. The tests currently use day 15, which never hit this bug. They should move to the last day of next month, whatever its length. They should check that an event at 14:30 and an edited one at 09:05 on that day are stored with the right millis and show up in the list.